DeepLinkHandler2 still depends on helpers that are being phased out: the page-change listener from the old `hi` package, a `Uri.asIntent()` extension, and the generic `urlProvider.get`. The handler should keep opening external links in a chooser and keep resolving its base URL, without those old dependencies.

Right now DeepLinkHandler2 imports PageChangedListener from the `hi` package. It builds the view intent for external links with `uri.asIntent()` before wrapping it in `Intent.createChooser` with FLAG_ACTIVITY_NEW_TASK. It also resolves `baseUrl` through `urlProvider.get(context.applicationContext)`. I'm moving the listener into `app.popup`, where it keeps the single `onPageChanged(url)` callback, so only the import changes here. Any other implementers and callers probably need their imports updated too, and I still need to check them.

For the intent, I'm writing out `Intent(Intent.ACTION_VIEW, uri)` directly rather than keeping the extension. That is probably what `asIntent` did, but I should confirm it didn't set extra flags or categories, so the chooser behaviour stays the same. For `baseUrl`, I'm calling `getGrowUrl` on the provider, and I need to make sure it returns the same base the handler expects for relative links. A test should check two things: a relative URL resolves against that base, and an absolute URL produces an ACTION_VIEW chooser carrying that URI.